The cinema's albums and banners fetched on start are never kept for the next launch. The code meant to cache them only reads from the cache, so the next start has nothing stored to show first. The fetched albums and banners, or an empty value when none come back, should be stored so a later start can show them right away.

In CityDataManager, the album and cinema-banner callbacks put the response data into albumList and bannerList. When a list is non-empty they call NetCacheManager.getInstance().getData("City", "Album" or "CinemaBanner", json), and otherwise call it with "". The comment says they mean to cache the result, but getData with a third argument is probably a read with a default. So nothing is written, and the JSON is only passed as a fallback value. The fix is to call saveData with the same group, key and value in all four places. I keep the "" branch because writing an empty string clears a stale cache when the server returns nothing. I leave the failure branch, which only logs, unchanged.

A test should run the start flow against the stub server. It should then wait until getData for both "Album" and "CinemaBanner" under "City" returns non-empty text. I should also check whether other callers make the same getData mistake.